On this screen, the event-dispatch and process-exception procedures reject correct calls. Dispatching a button click with the component, its name, the event name and an argument array fails argument checking. Passing an exception to the error handler fails too. Events and errors should reach their handlers. Every screen frame has the same problem.

In task3$frame, the one-argument match for selector 12 accepts only a task3 instance and otherwise returns -786431. The four-argument match for selector 13 expects a task3, a Component, a String and a String. These checks seem shifted by one position, as if a receiver came first. Selector 13 is probably dispatchEvent, whose real parameters are a Component, a String, a String and an Object[]. Selector 12 is probably process-exception, which gets an exception rather than the screen. So any proper call is refused. I will make selector 12 take any object, like the other one-argument selectors. I will make selector 13 check Component, String, String and Object[] in that order. I am not dropping the checks entirely, because the other typed cases rely on them.

The rejection codes still rise by one per argument position, from -786431 to -786428. Earlier value slots can still be set before a later check fails. The task1, task2, task5, task6, task8 and finaltsk frames need the same correction. A test should open each screen and call dispatchEvent with a button, "Button1", "Click" and an empty Object[]. It should expect TRUE and the next screen. It should then pass a RuntimeException to process-exception and expect its message in the alert dialog.